After a quick game is won, the game goes back to the menu. If the player then continues a career whose save file cannot be read, the career does not start at a real park. In that case the career should begin at the first park, so that a broken save cannot leave the player stuck.

When loading the saved level throws, the catch in Skateboard starts a level from the current levelIndex and returns. The comment there suggests levelIndex normally points at the park to resume. But once a quick game is won, levelIndex probably holds 99, which is the value that sends a finished game back to the menu. So the fallback tries to start a level that is not a park. I plan to reset levelIndex to 0 in that catch whenever it is above 2, just before startLevel. This keeps the fallback in the one place that already handles an unreadable save, rather than clearing 99 when the quick game ends. That other spot might be relied on elsewhere, which still needs a look. Valid indexes 0 to 2 still resume where they were.

I'll also update the comment. The test first wins a quick game. It then replaces career.sav with a record holding one piece of unknown kind 99, sets hasSave, and picks the menu entries to continue a career. It checks that the level reaches state 4 with difficulty 0 and that GameState.paused is true.